The AP chip test command gives misleading results or crashes when the values it reads are missing or malformed. On MSM8974/MSM8674, an IDDQ that could not be read still gets an A, B or C grade for PSV 0 to 5 when it should get F. The locked-voltage check reports pass when no locked voltages were read at all. The chip-info query throws if a read comes back null, or if a value lacks "=" or has too few fields. Unreadable data should fail the test cleanly and never crash or look like a pass.

In the grading branch for MSM8974 and MSM8674, PSV 0 to 3 are compared with both thresholds of `IDDQ_TABLE[PSV]` using strict "<", and PSV 4 and 5 only with the first. Nothing checks whether IDDQ was actually read. PSV already uses -1 as its "not read" marker, which lands in the default and stays F, and IDDQ probably uses the same -1 when its read fails. Because -1 is smaller than any threshold, an unread IDDQ with PSV 0 to 3 grades A today, and with PSV 4 or 5 it grades B. That is the worst possible outcome: a missing measurement reported as the best grade.

I'll put an `IDDQ == -1` guard in front of the existing ternaries in the 4/5 case and the 0–3 case, rather than adding a separate check before the switch. That keeps each case readable on its own and leaves the threshold logic exactly as it is, so the documented example of PSV 2 with IDDQ 60 grading A still holds. The comment block will gain a note about the unread-IDDQ rule.

In the locked-voltage path, the check fails when any fused voltage is above its group voltage. If `lockedVolt` is empty, there is nothing to compare, so that check passes vacuously. I'll add an early step, in the same style as the earlier ones: when `pass` is still true and `lockedVolt` is empty, set `result = responseNG(arg[0])` and clear `pass`. This keeps the result on the same path as the other failures, and the later block is skipped.

In the chip-info path, the guard uses `!"".equals(...)`, which is true for null. A null `ap_type`, `ap_idsmax` or `ap_dvsinfo` therefore goes straight to `split` and throws a NullPointerException. I'll add explicit null checks to that condition. Separately, `split("=")[1]` and `split(" ")[5]` throw ArrayIndexOutOfBoundsException when the text has no "=" or fewer than six space-separated fields. I'll wrap the parsing and the response in a try, log the exception with `FtUtil.log_e`, and let execution fall through to the existing error handling that follows. One catch: by the time the exception fires, some of the variables may already have been cut down to their trimmed values. The existing `"".equals(ap_type)` checks and the final return after them still need a look, to confirm that a fall-through caused by a parse failure or a null read still ends in an NG response and not an empty success.

Tests should cover these cases:
- IDDQ -1 with each PSV from 0 to 5 grades F.
- Normal IDDQ values still grade as before, including the PSV 2 / IDDQ 60 example.
- An empty `lockedVolt` yields NG.
- Null reads for each of the three chip-info values do not crash.
- A value without "=" and a DVS line with fewer than six fields are logged and produce an error response, not an exception.